The keep-app-alive notification code refers to MainActivity directly, so it cannot compile without the activity's code, and the activity is meant to build apart from it. Other notification assets in the app have the same tie. The notification should still open MainActivity when tapped, with the same PendingIntent identity and new-task behaviour. Channel name and content text should still follow the current locale. Separately, the NotificationAssets and AppDependencies contracts this module implements are being expressed as properties rather than getter functions, and this module has to match them.

Today provideKeepAppAliveAssets builds its content intent with Intent(context, MainActivity::class.java), so the module imports MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and hands the intent to getActivity with request code 188. The other overrides, getChannelName, getContentText and getSmallIconRes, are plain functions. So are getActiveOrderCounts and getAssets on the AppDependencies object. The MainActivity import is the only link to the activity, and that is what has to go.

I will name the activity by its fully qualified class name through Intent().setClassName(context, …). I keep that name in one internal constant in the module's companion, so RalmeFenNotificationAssets can reuse it instead of importing MainActivity too. The resulting ComponentName is the same as before: the context's package plus the same class. Since intent equality compares the component, the PendingIntent for code 188, and the one for 5719, should keep its identity. The cost is that a renamed or moved MainActivity no longer breaks the build; the notification would only fail when tapped. A test in a module that can see MainActivity should pin the constant to MainActivity::class.java.name. A second test should check that the content intent's component is that class and that it carries FLAG_ACTIVITY_NEW_TASK.

For the properties, I have to keep the getters where behaviour depends on them. channelName and contentText must stay get() accessors so every read calls getString again and follows the locale; a stored val would freeze the first locale's text. contentIntent also stays a getter, which keeps building a fresh intent on each read as the function did. smallIconRes is a constant either way. On AppDependencies, activeOrderCounts and assets can be stored vals, because the injected objects never change after construction.

The interfaces themselves probably change elsewhere to declare these as properties, and every other implementer needs the same treatment. I still need to check that no Java caller uses the old getter names in a way that breaks. A locale test should switch configuration and check that channelName returns the new string.